The code that buffers a gzip response body and the JSON content writer carry redundant temporaries and a dead store. They make the logic harder to read and trip static-analysis warnings. The wanted outcome is the same behaviour, expressed more directly, with no functional change.

In PacketContentProcessor, while buffering, the code grows responseData by copying the old contents from tArr and then the newly read chunk from temp at offset. Afterwards it resets tArr to an empty array. That reset looks like a dead store: tArr is probably reassigned from responseData before it is read again. I still need to confirm that, because if any path reads tArr without reassigning it first, dropping the reset would change the copy. Once read returns -1, the code wraps the buffered bytes, or an empty array when responseData is null, in a ByteArrayInputStream and a GZIPInputStream, using named locals used only once. Returning the constructed stream directly keeps the null fallback and the stream type the same.

JSONContentWriter has the same pattern with dataToWrite, both in the IOException fallback and in the non-gzip branch, and inside toJSON. I inline those as well. No new behaviour is introduced. A test that round-trips a gzip body, including an empty or null body, and checks the JSON bytes written on both branches should pass unchanged.